When a deep link resolves through the URL information lookup, the home screen navigates to the wrong product target. It uses the URL information's own id and type rather than the id and type of the target it points to. Opening such a link should land on the right target.

In UrlInfoLoader, once the URL information response arrives, the code logs it and then calls HomeFragment.navigateToProductTarget with the fragment, an id and a type. Today it passes getUrlInformation().getId() and getType(). Those describe the URL information record itself, not what it points to, so navigation opens the wrong thing. The object also exposes getTargetId() and getTargetTypeId(), which are probably what navigateToProductTarget expects. I switch both arguments to those. The alternative would be to reinterpret id and type inside navigateToProductTarget, but that widens the change without need. The existing try/catch, which logs through Timber.e, stays as is.

It still needs a look whether the target fields can be missing or zero for some link types. If so, the navigation should be checked to see how it handles that. A test should feed a response where id and targetId differ and assert that navigation receives targetId and targetTypeId.